When a user enters the wrong payment PIN while confirming an EV charging payment, nothing happens. The PIN is silently ignored and no error appears. The pay screens, both the modern and the older one, should show their error text for a rejected PIN, so users know to retype it.

Today `validatePin` in the view model returns nothing. It only emits `PinSuccess` when the hash of the entered PIN matches the stored one, so neither pin screen can tell that a PIN was rejected. The older `PinConfirmationScreen` sets `isPinValid` to true before every call, which means its error state never turns on. `ModernPinConfirmationScreen` calls it without reacting to the outcome, and its `showError` flag is never set there. The simplest fix is to have `validatePin` return a Boolean: true after emitting `PinSuccess`, false otherwise, including when no hash is stored. Each screen then drives its error flag from that verdict, so a wrong PIN turns the error on and the next correct one clears it. Both composables' parameter types change to `(String) -> Boolean`, and any other callers probably need a look.

The existing EV charging test already types a wrong PIN and then the right one. It should also wait, after the mistyped "1111", until `ryd_pay_pin_confirmation_error` text is on screen. After that it still expects the flow to reach `EvWaitingCharger`.